The mapper that builds a GetJalnoRaRenderDataQuery.CreatorPost is named AudioMapper, so it needs a comment explaining that it has nothing to do with audio. Rename it to match what it builds. Readers of LordeRioQueriesReader, and of the mapper itself, should not be misled.

LordeRioQueriesReader reads the typename from fields[0] and checks it for null. It then reads the nested post from fields[1] with reader.readObject, passing AudioMapper.INSTANCE, and casts the result to GetJalnoRaRenderDataQuery.CreatorPost. The mapper class already admits in its doc comment that, despite its name, it produces a CreatorPost. That means the name itself is the problem. I rename the class to CreatorPostMapper, which covers its INSTANCE field, its constructor and its file, and I drop the "despite its name" caveat. Adding more comments at the call sites would only work around the bad name, and the rename fixes it once.

In this reader I switch the call to CreatorPostMapper.INSTANCE and update the inline comment. The behavior stays the same: a missing field still leaves creatorPost null. Other references to AudioMapper probably exist elsewhere and still need a search. A test should check that a LordeRioQueries with and without the nested post still parses exactly as it did before the rename.